The generated view binders, such as the one for LogOutOkActivity, cast the results of `findRequiredView` and `castView` explicitly even though the finder already returns the right type. The extra casts add noise, draw redundant-cast warnings, and make the binders differ from one another. The binders should read cleanly and consistently across activities, with the same views bound to the same fields, the same listeners, and the same errors when a view is missing.

Right now `bind` looks up `back_tv`, `toolbar_title` and `tv_finish` through `finder.findRequiredView`. It casts the result to `View`, then passes it to `finder.castView`, and casts that result again to `TextView` or `Button` before assigning `backTv`, `toolbarTitle` or `tvFinish`. Both clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The outer casts are probably redundant because `castView` is generic and infers its return type from the field it is assigned to. The `(View)` cast on the `findRequiredView` result is redundant for the same reason, since that method already returns a `View`. I'll drop those casts. I'm not changing how lookup or binding works, so the id and field-name strings, the listener wiring and the failure messages all stay as they are.

The nested `toolbarTitle` call keeps its inner `(View)` argument cast. It does no harm, and I'd rather not touch more than the same pattern the other binders use. The same edit has to go into the other binders too, including TeachingAuxiliaryActivity, SearchBookActivity and SectionActivity, so they stay uniform. Any remaining binders still need a check. One edge case: a layout whose view has the wrong type should still fail inside `castView` with its descriptive message, not with a bare cast error at the assignment. A test should pin down that each field is bound to its view, that clicks on `back_tv` and `tv_finish` reach `onViewClicked` once per debounced tap, and that a missing id still throws with the quoted field name.